The video download flow talks to the network through a service interface and callback types with short, unclear names such as `b_2`, `d_2`, `r` and single-letter methods. That makes the request and reply handling hard to read or change. I want it written against the standard Retrofit types and method names. I also want the service interface imported from the networking package. Success, empty-body and failure behaviour must not change.

Right now `VideoDownloader` builds an `ApiService` from the factory with `.a(ApiService.class)`. It sends `fetchVideo(url)` with `.a(...)`, passing an anonymous `d_2<String>`. That object has two overloaded `a` methods, one that takes `r<String>` for a reply and one that takes a `Throwable`. Success is tested with `response.d()` and the body is read with `response.a()`. The overloaded `a` names hide which callback is the reply and which is the failure.

The behaviour is already Retrofit's, so I map each call straight onto the `retrofit2` API: `create`, `enqueue`, `Callback<String>` with `onResponse` and `onFailure`, `isSuccessful()` and `body()`. The `ApiService` import points to `app.network`, where the rest of the networking code lives. Both callbacks keep their logic. The network is re-checked on reply, a null `videoID` takes the existing else branch, and `onFailure` still calls `actionCallback.onFailure()`.

`LinkResolver`, `SessionFetcher` and `LinkLoader` need the same switch so every caller compiles against the same interface. In `SessionFetcher`, `response.c()` becomes `response.headers()`. `extractCookie` probably has to accept Retrofit's `Headers`, which still needs a look. Tests should cover three cases: a successful reply with a body reaching the parsing path, a successful reply with a null body taking the fallback, and a transport failure firing `actionCallback.onFailure()` exactly once.